The network repository test builds its objects by constructing the app's DI component directly. It passes a context module, the API module and the storage module. It then pulls the shared preferences and the API service out of that component. The test should stop depending on those DI modules. It should set up the same preferences, HTTP client, JSON handling, Retrofit API and token manager the app uses, and still point at the stub card server. The test needs to keep exercising the real network path without needing the full dependency graph to be constructible in a Robolectric test.

Right now setUp starts a CardServer, publishes its base URL through the "snapcard.api.url" system property, and then instantiates AppComponent with ContextModule, ApiModule and StorageModule. Preferences come from sharedPreferencesProvider and the API from apiServiceProvider. That ties the test to those module classes and their constructors. The goal is to drop that coupling: AppComponent itself needs the DI modules, so the test can't build it without them.

I'll reproduce the chain the component's providers build, by hand. SharedPreferences come from the application context under the "com.lanvirix.android.snapcard_preferences" name with MODE_PRIVATE. That is probably the default preferences file the storage provider uses, and I should confirm it. The OkHttpClient gets an AuthInterceptor and a TokenAuthenticator, each with its own AppPreferences over the same SharedPreferences, and is limited to HTTP_1_1. Retrofit uses that client. Its base URL is read from the same system property, with the production default as the fallback. Its converter is a Json built from Json.Default plus JsonSettings, exposed as "application/json". The resulting CardApi has to be handed to TokenManager.instance too. The authenticator path likely goes through TokenManager, and without it a 401 from the stub would behave differently than in the app. I'll leave a short comment naming the provider order so the mapping back to AppComponent stays traceable.

A mock API or fake data source would be simpler, but it would stop testing serialization, interceptors and token refresh against CardServer, which is the point of this test. Keeping the real client stack preserves that. The cost is duplication: if a provider changes (new interceptor, different Json config), this setup drifts silently. I still need to check that AuthInterceptor, JsonSettings and TokenManager's cardApi field are reachable from the test and match what the providers actually do.

The existing assertions on repository results and ApiException should keep passing unchanged; that's what verifies the hand-built graph is equivalent. Because TokenManager.instance is global state, the teardown is worth a look to make sure one test's instance doesn't leak into another. The system property must be set before the Retrofit builder reads it, which the ordering in setUp already guarantees.